In the message show dialog, the selected border appears only on the first message button built after the class loads. When the message list is rebuilt, no button shows as selected. The first button of every build should get the selected border, so the user can always see which message is current.

In getButton, a counter i is incremented for every button built, and the first button gets the selected border. The existing comment says the counter is static and never reset. So after the first build it has already passed its initial value, and later builds never mark any button as selected. That is the whole cause.

I'll reset i to 0 at the start of getPageData. That method runs when the page's data is loaded, probably just before the buttons are built from that data. Resetting there ties the counter to each build. Resetting inside getButton would not work, because it cannot tell the first entity from later ones. The other file with the same MessageShowDialog class and getPageData needs the same one-line reset. I'll also update the comment in getButton to describe the new behaviour. A test should load the page twice and check that the first button of each build has the selected border and the others do not.